The AppLovin interstitial executor no longer fits the rest of the ad module. It is still written against the store's old intent and effect types, an executor base with a different shape, and a repository call that has been renamed. The binder, the store provider and the new interstitial screen have already moved to the standard MVIKotlin contract and the store's current Intent, State, AdEvent and AdAction types. Bring the executor in line so the module builds and the interstitial still loads, shows, reports failures and dismisses exactly as it does today.

Today `ApplovinInterstitialExecutor` extends a `CoroutineExecutor` with four type parameters: `Intent2`, `State`, `Effect` and `AdAction`. It overrides `handleIntent`, pushes state changes with `sendEffect(Effect.…)` and sends one-off labels with `sendResult(AdAction.…)`. On `Intent2.Load` it subscribes to the repository's `adEventsFlow` and then loads. Loading first tries `pollAd()` for a cached ad. If there is none, it launches in the injected `coroutineScope`, runs the `RewardedAdProvider` initializer, calls `loadAd()` on the repository, and then either posts the ad or reports a failure.

The cause is a contract mismatch. The store now exposes `Intent`, with `Load` as a singleton reached through `INSTANCE`, and messages under `ApplovinInterstitialStore.AdEvent`. The binder already sends `Intent.Load.INSTANCE` and reads `states` and `labels` through MVIKotlin's `BindingsBuilder`. The executor has to match MVIKotlin's real `CoroutineExecutor<Intent, Action, State, Message, Label>`. That means a fifth type parameter for the bootstrapper action, which I set to `Unit` because nothing here bootstraps. The override becomes `executeIntent`, state messages go through `dispatch`, and labels go through `publish`. The repository method I need is `getAd()`, not `pollAd()`.

I could keep a thin adapter layer that gives the old names on top of MVIKotlin. That would leave two vocabularies for the same thing, and the binder has already dropped the old one. A direct migration is cleaner. I will map each effect one-to-one onto the matching `AdEvent` message: `AdShown`, `AdLoaded`, `AdFailedToLoad(message)` and `AdFailedToShow("")`. `ShowAdAction(ad)` and `Dismiss` stay labels. I keep the failure strings unchanged: "Interstitial applovin initializer failed" and "Error load interstitial". The reducer probably keys on these message types, so renaming them would quietly break the state flags the binder filters on. That reducer still needs a look to confirm it handles the new message type.

Exhaustiveness needs care. The `when` on intent now tests `is Intent.Load`, and I add an `else -> Unit`. The store's `Intent` is probably not sealed, or it has other members, so without the fallback the expression-bodied override would not compile. Two scopes stay as they are. The load runs in the injected `coroutineScope`, while the event subscription runs in the executor's own `scope`, so the subscription is cancelled with the store. The `!!` after a successful `loadAd()` assumes `getAd()` returns the freshly loaded ad. I keep that assumption but it is worth checking against the repository.

Other pieces also need a look. The store factory has to build this executor with the five-parameter signature. Anything else that still calls `pollAd`, or refers to `Intent2` or `Effect`, has to move over too. The reducer must accept `AdEvent` as its message type.

Tests should pin down these behaviours:
- When `getAd()` returns an ad up front, `Load` publishes `ShowAdAction` with that ad, without touching the initializer.
- When initialization fails, the executor dispatches `AdFailedToLoad` with the initializer message.
- When `loadAd()` returns false, or `getAd()` then returns an ad that is not ready, it dispatches the load-error message.
- The repository's `ON_AD_DISPLAYED`, `ON_AD_DISPLAYED_FAILED` and `ON_AD_HIDDEN` events map to `AdLoaded`, `AdFailedToShow` and a published `Dismiss`.
- Any other repository event produces nothing.